When the server sends a mock video call, it arrives as an IM command message with the name "mockVideo" and a JSON body. Today the app drops it silently, just as it drops every other command message. The app should take in the mock video, download its video through the media cache, and tell the screens once it is ready. Then the fake incoming call can play from local storage without buffering.

Right now onMessage in ChatTargetUtil returns early for any CommandMessage, so nothing past that check ever sees a command. That early return has to stay, because call signals are command messages too and LiveManager handles them. They must never go out as "tabi_message_receive". So I'll add a branch inside that early return. It checks command.getName() against "mockVideo" and parses getData() with GsonHelper into a TabiMockVideoMessage. It builds the cache's proxy URL for getResUrl() via CacheManager.INSTANCE.getCache(TabiApplication.taiContext). It hands that URL to MediaCacheUtil.preload, and the completion callback posts the parsed message on "tabi_message_download_virtual_video_success". Posting only once the download finishes means a subscriber can open the call screen without waiting. Going through the proxy URL means the player later reads the same cached file. I'll also update the class doc.

Open points: I'm not guarding against a null or malformed body or a missing resUrl, so I should check what the server really sends. I also need to check on which thread preload's callback runs. LiveEventBus should be fine posting from any thread, but that needs a look. A test should deliver a "mockVideo" command and expect exactly one success event, carrying the parsed message, only after the download. Other commands must still produce no "tabi_message_receive".